The meeting chat screen is still registered with the ARouter-based routing even though that routing is being dropped. The screen also calls a back-handling method on its chat fragment that is changing. The screen should stop depending on ARouter and keep its back navigation working after the fragment's API changes.

Right now MeetChatActivity carries an ARouter @Route annotation with the path "/cyvabex_frienduim/chat" and imports its Route class. In onBackPressed it delegates to chatFragment.consumeBackPress() when the fragment is non-null and added, and otherwise calls backToMain(). Since ARouter routing is going away, both the annotation and the import have to go, or the file won't compile once the dependency is gone. Anything that opened this screen through that route path probably needs to switch to a plain explicit Intent, and I still need to look for those callers. The chat fragment's back hook is being renamed to onBackPressed, so the call site here must follow.

I'm keeping the existing guard in onBackPressed as it is. Calling the fragment method only when chatFragment is non-null and isAdded() avoids touching a detached fragment, and the backToMain() fallback is still correct. A test should check that pressing back with the fragment attached goes to the fragment's handler. It should also check that pressing back without the fragment returns to the main screen. Finally, it should confirm that the activity can still be launched without ARouter.